Several UI tests each carry their own private copy of the same helper. It simulates a tap on a button whose enclosing row or card handles the click by checking where on the stage the tap landed. ForeignLandBattleTest has tapRowButton. PaymentServerJobsTest and ShopRewardJobsTest each have tapBuy. HeroJobsTest has its own variant for skill cells. The copies differ a little: some walk up to the nearest ancestor that has a click listener, and others assume it is the direct parent. The tests should share one tap-by-position helper in the common test support, so that every test simulates this kind of tap the same way.

Today ForeignLandBattleTest's tapRowButton does four things. It takes the button's centre in stage coordinates and climbs from the button's parent to the first ancestor that has a ClickListener. It builds a touchUp InputEvent whose target is the button and whose listener actor is that row, with the stage position set. It then calls clicked(event, 0, 0) on each ClickListener of the row. The row's listener ignores the local x and y and reads the stage position, which is why the event must carry the real coordinates. The tapBuy copies in PaymentServerJobsTest and ShopRewardJobsTest build the same event. They assume the card is buy.getParent() and skip the climb. That would quietly do nothing if a button were ever nested one level deeper.

I'll make the walking version the single one, in the shared Clicks class in testsupport, as tapInside(Actor). It keeps the ancestor climb. The parent-only copies become a special case of it, because a direct parent that has a listener stops the loop at once. One edge case: if no ancestor has a ClickListener, the loop runs up to a null parent and throws a NullPointerException. That is acceptable for a test helper, since it points straight at a wrong target.

In this test both calls to tapRowButton on the learn UpgradeButton become Clicks.tapInside(learn). The private method goes, along with the Vector2, EventListener and InputEvent imports, which nothing else in the file now uses. I keep ClickListener because another helper in this test still uses it. The other three test classes switch to Clicks.tapInside the same way. HeroJobsTest first finds the UpgradeButton inside the skill cell. The existing assertions remain the real check: the pink-diamond dialog opens when the player has no diamonds, and the passive is learned once diamonds are added.